The clubs signup form no longer matches the signup prompt model it renders. Calendar prompts now come in under the renamed calendar kind, with the initial date and label fields renamed. The screen also expects a picked date to be reported by the prompt's key plus year, month and day, so the view model can store it with the signup answers. The form must compile against these changes. Calendar and checkbox prompts must keep rendering, and every other prompt kind must still render nothing.

Today renderSignupForm matches OptInInfo.Calendar2 and hands it to CalendarSignupPrompt.render, passing onDateSelected straight through. The callback therefore receives the whole prompt object. The calendar composable now takes OptInInfo.Calendar and reports an OptInInfo.Calendar with the date. The screen has moved to a plain (String, Int, Int, Int) callback wired to viewModel::onDateSaved, so that picked dates can go into the submitted answers by key. The form sits between the two and must adapt one to the other.

I could change the calendar composable to emit the key itself. I'd rather keep it reporting the prompt object, which is more general, and translate at the call site. The form calls render(data, onDismiss) with a lambda that forwards prompt.optInInfoKey and the same year, month and day the picker reports. The alignment type now lives in the signupprompt package. Importing ClubsSignupPromptAlignment under the OptInAlignment alias leaves every use in this file untouched. The LabeledCheckbox call currently depends on parameter order and passes two bare nulls. I'll switch it to named arguments (alignment, labelText, enabled, colors) and drop the nulls. That relies on those parameters defaulting to null, which I still need to confirm in LabeledCheckbox. The checkbox itself stays as it is: disabled, checked from data.defaultValue, gray colours, and it reports toggles under optInInfoKey.

A test should pin down three things. Picking a date in a calendar prompt calls onDateSelected with that prompt's optInInfoKey and the picker's values. Toggling a checkbox reports its key and the new value. Prompt kinds other than calendar and checkbox produce no UI.